The two-way binding listeners in class k_2 read the LiveData they write to through getter calls, getSelectedCity() on AddressDialogViewModel and getShowHint() on BadgeViewModel. These should read the view models' selectedCity and showHint fields directly, so the listeners match how those view models expose their state and keep pushing the address-input and hint-checkbox values into them.

Right now, when the address dialog's input changes, k_2 reads the value with ListBindingAdapters.getValue. It then asks AddressDialogViewModel for its LiveData through getSelectedCity(), null-checks it and calls setValue. The badge branch does the same with the checkbox state via BadgeViewModel.getShowHint(). The job is to get at selectedCity and showHint as fields, probably because that is how those view models expose them. I still need to confirm both fields exist and can be reached from k_2. I leave all the other logic alone: the null checks on the view model, the null check on the LiveData, and the setValue call with Boolean.valueOf(isChecked).

The null guard on the LiveData stays, since a field could still be unset. Other code in the project that calls these getters still needs a look, in case it should also read the fields. A test should check two things: typing into the address input updates the view model's selectedCity, and toggling the badge checkbox updates showHint. Both should do nothing when the viewModel is null.